ModelPart has two methods for adding a box: addBox and a separately named addMirroredBox that takes a trailing mirror flag. Callers like ModelBlaze should get mirrored geometry from the same box-adding call they already use, through one consistent API.

ModelBlaze builds its head from several boxes on a single ModelPart. All of them go through addBox except the right-hand side plate, which calls addMirroredBox with a trailing true. That call reuses texture offset (0, 28) from the left plate so the texture is flipped. Having a separately named method just to pass a mirror flag is awkward. It probably duplicates the plain box path, and it forces callers to remember two names for the same thing. I would rather have an addBox overload on ModelPart that takes the mirror boolean, with the existing signature delegating to it with mirroring off.

Other ModelPart changes and any other callers of addMirroredBox live outside this file and still need a look so nothing keeps calling the old name. In ModelBlaze only that one call changes. Its arguments stay the same, so the geometry and UVs should be identical. A test should confirm that the plate at x 6.0 still gets mirrored UVs, and that boxes added without the flag stay unmirrored.